On the My Account screen, the profile, addresses and navigation LiveData are observed with the fragment itself as lifecycle owner. When the user leaves and comes back, the view is rebuilt while the fragment lives on, so observers pile up and fire more than once against stale or destroyed views. Each observation should last only as long as the current view.

In this setup code, after the view is bound, I attach three MyAccountStateObserver instances (indices 0, 1 and 2) to getViewModel().profile, addresses and navigation, all passing `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and inflated again, for example on back-stack navigation, this block runs again and adds new observers. The old ones stay attached because the fragment is never destroyed. The handlers then run once per registration and may touch bindings from a destroyed view. The navigation stream makes this worse, since duplicate emissions could trigger the same navigation twice.

The fix is to pass getViewLifecycleOwner() in all three observe calls. Each observer is then removed when its view is destroyed, and the next view starts clean. I keep the rest of the observer wiring and the click listeners on the binding rows as they are. A test should destroy and recreate the view, post one value to each LiveData, and check that each handler runs exactly once.